The PDF-to-image permission callback still looks up its "please examine permission" toast text through a separate `StringRes` holder. The rest of the module now reads resources through the standard generated `R` class. This callback should do the same, so the module builds consistently and the denial message still shows.

Right now `PermissionResultCallback.onDenied()` builds a short toast on the owning `PdfToImageActivity`. It gets the message with `getString(StringRes.please_examine_premiss)` and imports `res.StringRes`. The neighbouring activities are moving off the separate `IdRes`, `LayoutRes` and `StringRes` holders and onto `res.R`. Once that happens, this file probably keeps the build broken, or at least inconsistent. So I switch the import to `res.R` and reference `R.string.please_examine_premiss`. The resource name, toast duration and context stay exactly as they are.

I am not touching the rest of the callback. The class implements `PermissionHelper.Companion.PermissionCallback`. Another activity's inline callback is moving to `Companion.PermissionCallback` together with `requestStoragePermission`, so that interface name appears to be what stays. Still, I should confirm that `PdfToImageActivity` calls the matching request method. A build plus a quick denial test should confirm the toast still shows the same localized string.